The red envelope list adapter spells out one day as a hand-written 24 * 60 * 60 * 1000 in several places: once to decide when an activity has ended, and twice to decide when to show a whole-day wait and how many days to display. The app keeps shared settings in its config class, and this duration should come from there so the rules stay consistent and are not retyped. What users see must not change.

Today, RedEnvelopeAdapter treats an activity as ended when serverTime is greater than packet.getStartTimestamp() plus 24 * 60 * 60 * 1000. In that case it greys the button, hides countdownTimer and shows "活动已结束". Before the start, if leftTimestamp is greater than the same product, it shows "距离开抢:" with leftTimestamp divided by that product plus "天", and no live countdown. Otherwise the else-if on leftTimestamp > 0 runs the ticking countdown. Nothing is broken. The problem is that the same magic number appears three times, and it could drift if someone edits one copy. The app already has AppConfig, so I want to use its one-day constant, ONE_DAY_MILLIS, in all three places and add the import. I still need to check that it is 86,400,000. A local constant inside the adapter would be simpler, but the other screens would not share it.

I also need to check the constant's type. If it is a long, the comparisons and the division work the same as before, as long as leftTimestamp is a long. The comparisons stay strict. A start time exactly one day old is not yet "ended", and exactly one day left falls to the live countdown. The comment's example of 90,000,000 ms showing 1 day should still hold. A test should check these boundaries: one day plus one ms counts as ended, exactly one day does not, and the day count rounds down.